The reader's TTS menu, like other reader screens, drives its RxJava code through short, unclear names such as f_2, g_2, h_2 and a_2, with methods named a, b and d. Nobody can tell at a glance what the tone pipeline does or on which thread it runs. This menu and the related classes should use the standard RxJava 2 and RxAndroid type and method names, with unchanged behaviour, so the code is readable and maintainable.

Today onAttachedToWindow builds an observable with f_2.a and an h_2 lambda that stores the emitter in the toneEmitter field, typed g_2<SpeechTone>. It then calls .b(300, TimeUnit.MILLISECONDS), moves delivery with .a(a_2.a()), and subscribes with .d. The callback saves a SpeechTone only when it differs from the one ReadingConfig already holds. My plan is to type toneEmitter as ObservableEmitter, cast the lambda to ObservableOnSubscribe, and spell delivery and subscription as observeOn(AndroidSchedulers.mainThread()) and subscribe. This gives the same calls under readable names. The emitter is still set only by that lambda, so setSpeechTone still has nothing to emit through before the view is attached.

The same renaming goes into SettingMenu, BookNoteActivity, PurchaseViewAdInfo and PartnerTokenFetcher, so the reader code reads consistently. Some short names stay in this file and still need a look after their imports go: the creation call f_2.a, the .b(300 ms) operator, and whatever type the subscription field uses now that b_2 is no longer imported. I need to confirm these still resolve. A test should check that a quick run of tone changes within the 300 ms window leads to at most one save. That save must happen on the main thread, and a tone equal to the stored one must not be saved.